In the Open command editor, the field for the tool's working directory is built from a field type meant for something else, and its label, chooser title and tooltip do not tell the user what an empty value means. The texts around the file pattern are also mismatched: the help under the pattern field talks about choosing a command instead of explaining wildcards. The directory field should act like an ordinary directory picker, its tooltip should say which directory is used when it is left empty, and the pattern label, help and error message should describe the pattern.

Right now `OpenCommandPanel` keeps its working-directory input in an `AuthTypeField`. It is made with `AuthTypeField.create` from a directory label, a chooser title built from `commandDirectory`, a generic directory tooltip and a trailing `false`. It is read and written through `getValue`/`setValue` and registered with `addToAssigner`. It is unclear why a field with that name is used for a directory. In any case it puts `commandDirectory` into a dialog title, where the user only sees it after opening the chooser, and not into the tooltip of the field itself.

The pattern part of the form has a similar mismatch. The pattern field is labelled with `ExternalToolsText.patternLabel()`. The wrapped label placed under it in `builder2`, starting at column 2 rather than column 0, uses `commandChoiceDescription()`. The panel's own header already says to define the pattern (e.g. `*.png, *.jpg`) and pick a command, so the text under the field should explain the wildcard syntax instead. `validate` throws with `patternRequiredMessage()` when the pattern text is null. I keep that check as it is and only switch to the prompt-style message.

My plan is to make `commandField` a `DirectoryField` built from `ExternalToolsText.getDirectoryLabel()` and the `parent` window, so its browse dialog has a proper owner. I then put `ExternalToolsText.getWorkingDirectoryLabel(commandDirectory)` on the field's text-field tooltip. That places the fallback directory where the user hovers, and a short comment notes that an empty value means the tool runs there. I could have kept the old field and only changed its tooltip argument. But its dialog title would still carry the directory, and its value-based API does not match the plain `LabeledTextField`-style `setText`/`getText`/`addToPanel` that the pattern field and the `CommandPanel` rows already use. Switching to those calls keeps `applyData`, `fillData` and the mnemonic assignment consistent with the rest of the form.

For edge cases, `applyData` only sets the directory in the non-system branch. There it now calls `setText(data.getCommandDirectory())`, which may be null for tools saved without a directory. I expect `setText(null)` to clear the field, as it probably does for the other labelled fields, but this needs checking in `DirectoryField`. In `fillData`, an empty field should come back as null through `getText`, so an untouched field keeps meaning "use the working directory" rather than storing an empty string. This depends on how `getText` normalises blanks, and the pattern validation already relies on that same normalisation. The enabled/disabled handling that follows the radio selection also has to reach the new field. `updateEnabled` needs a look to confirm it calls something `DirectoryField` supports.

Other places need follow-up. `ExternalToolsText` must provide `getFilePatternLabel`, `getPatternPrompt`, `getWildcardHelp`, `getDirectoryLabel` and `getWorkingDirectoryLabel(String)`. The old `patternLabel`, `patternRequiredMessage`, `commandChoiceDescription`, `directoryLabel`, `directoryDialogTitle` and `directoryTooltip` may have other callers that still need checking. If `AuthTypeField` loses its last user here, it can probably be removed, but I will search first. The layout code that places `commandField` in the inner form also needs to accept the new component type.

A test should open the panel with a non-system tool that has a command directory, and check that the field shows it and that `fillData` returns it unchanged. It should also check that a tool with no directory round-trips as null, and that the tooltip contains the passed `commandDirectory`. A null pattern should still fail validation, now with the pattern prompt message.